On the card ad screen, the advertisement countdown can speed up or flicker between values after the countdown is refreshed. Each refresh leaves the earlier timer running, so several timers write to the time label at once. Their ticks also keep coming after the screen is gone. Only one countdown should ever drive the label, and it should stop when the view is torn down.

Right now `updateCountdown` shows the formatted remaining time, then calls `CountdownTimer.countdown(advertise.getRemainSecond())` and subscribes a `Subscriber<Long>` whose `onNext` pushes text into the view. The returned subscription is thrown away. Nothing stops the previous timer when `updateCountdown` runs again, and nothing stops it when the presenter detaches. Every call adds another live ticker. The old ones keep calling `getView().showAdvertiseTime`, which causes the jumping text, and they can keep touching a view that is already gone.

I'll keep the subscription in a field. At the start of `updateCountdown` I'll unsubscribe and clear it, and I'll do this before the `isShowTime()` early return. That way a refresh that hides the time also kills the old ticker; otherwise it could overwrite the cleared label. I'll also register the new subscription with the base presenter's `addSubscription`. That probably ties it to the detach cleanup in `BasePresenter`, though I should confirm that the method exists and unsubscribes on detach. I'm using the field and not a single composite that gets cleared, because clearing a composite would also drop unrelated subscriptions. A test should call `updateCountdown` twice and check that only the second timer's ticks reach the view, and that detaching stops further updates.